When the book list observer gets a null response, or a response whose list is null, it crashes. The code dereferences the missing list and throws a null pointer exception. Those cases should hide the container, the same way an empty list already does, so the screen stays up.

Right now `onChanged` hides `container` only when `t?.data` is non-null and empty. Every other case falls into the else branch and builds a `GradeMajorRecyclerViewAdapter` with `t?.data!!`. That includes a null `t` and a null `data`. With either of those the `!!` throws, so a failed or blank load crashes the screen instead of just showing nothing. The cause is that the guard tests for "present and empty" when what the bind actually needs is "present and non-empty".

I'll flip the condition to hide when `t?.data == null || t.data!!.isEmpty()`. Short-circuiting means the else branch only runs with a non-null, non-empty list, so its existing `!!` becomes sound and I don't need to touch it. I'll also update the comment to match. A test should feed a null response, a response with null data, and an empty list, and expect the container to be GONE in all three without a crash. It should also feed a non-empty list and expect an adapter to be set on `recyclerView`.